The task that refreshes the DNS and VPN region lists from the API response no longer builds. It calls data-access methods, a region field and a follow-up runnable class under names that the DAO and model classes do not have. Please bring it in line with the current database layer so the app compiles again. The refresh must still behave as it does now: keep each stored entry's local row id and selection, carry over region favourites and measured latency, drop regions missing from the reply, and broadcast or post the usual update afterwards.

Today the DNS branch skips entries with id 0. For any other id it looks up the stored entry, copies localId and isSelected, records the id and saves the entry, then tries to clear entries outside the kept ids and broadcasts "updated_dns_list". The region branch runs only when items is present, but it handles id 0 too. It copies localId, isFavorite, isSelected and latency, saves, and then deletes the regions not kept. After that it posts a runnable on the main thread with comms and 5. The trouble is that getDnsEntry, saveDnsEntry, getRegion, saveRegion, deleteRegionsExcept, isFavorite and ApiCommsTask do not match what the DAO and models expose. The DAO offers getDnsEntryById and getRegionById, and it is gaining updateDnsEntry and deleteRegionsNotIn(ArrayList<Integer>). The model field is spelled isFavourite.

I want to call the existing DAO methods rather than add wrappers under the old names, because the rest of the code is moving onto the appDao() naming as well. I need to check that updateRegion exists on the DAO and that it does an upsert, since a region that was never stored has to be inserted, not just updated. The same check applies to updateDnsEntry. The DNS cleanup step has no DNS-specific "delete except" method on the DAO. The only typed ArrayList<Integer> calls available are insertRegions and deleteRegionsNotIn, and I want to confirm what insertRegions actually does with DNS ids before I rely on it for pruning. The posted runnable becomes VpnTaskRunnable with the same arguments, so I need to confirm that its kind 5 does what ApiCommsTask's did.

A test should feed a reply that holds a previously stored region and check that localId, isFavourite, isSelected and latency survive. It should also check that a region absent from the reply is removed, and that DNS entries with id 0 are neither saved nor kept. One more case is a reply where items is null: the runnable must still be posted even though no database work happens.